AsyncAction.pendingTasks is a plain shared list that other threads can add to while runPending is going through it. That can corrupt the list or lose tasks. A task queued while a run is in progress should be kept for the next run, never dropped or half-handled.

Right now pendingTasks is a raw ArrayList. runPending loops over it with an index, rereads size() on each pass, and calls startAsync on every entry before clearing the list. Nothing is synchronised. If another thread adds a task during the loop, the ArrayList can be corrupted. A task that arrives after the loop ends but before clear() is wiped out without ever being started. I'm wrapping the list with Collections.synchronizedList so that single add/get calls are atomic. I'm also putting the whole loop plus clear() inside synchronized (pendingTasks). The wrapper uses itself as its lock, so adders block until runPending finishes, and their tasks survive for the next call.

The cost is that startAsync now runs while the lock is held. If a startAsync implementation probably adds to pendingTasks from another thread and waits for it, that would deadlock, so the implementations need a look. The same lock is reentrant on the same thread, so a same-thread add inside startAsync still works. I'm also updating the field's comment to describe the new behaviour. A test should show that a task added concurrently during runPending is neither lost nor started twice, and is still in the list afterwards.